In the main preferences screen of the tournament configuration, the team-change listener can pile up duplicate subscriptions when that setup runs again. A failure while loading the favourite-team preference also goes unhandled. Team updates should be received once, and such errors should be logged rather than lost or crashing the app.

When the configuration is the tournament etalon, the fragment subscribes changeTeamSubject to setMyTeam and keeps the result in teamChangeSubscription. If that code runs again on the same fragment instance, it overwrites the field without unsubscribing the previous subscription. The old one stays attached to the subject, so setMyTeam fires once per extra subscription and the fragment probably leaks. I check for an existing teamChangeSubscription and unsubscribe it before making a new one. The alternative is to guard and skip resubscribing, but always keeping only the newest subscription is simpler and can't leave a stale one behind.

Separately, the favourite-team subscription that ends by enabling and showing favteamPreference has only an onNext handler. In RxJava an error with no handler turns into an error-not-implemented crash. I add Timber::e as the error callback, matching the team subscription. A test should run the setup twice and confirm one emission calls setMyTeam once, and confirm an upstream error is logged without crashing.